TopicListAdapter and several sibling adapters and activities inflate layouts and look up resources by raw numeric IDs. These numbers break whenever resources are regenerated, and they hide which layout is meant. Every resource should be referenced by its symbolic resource name.

In onCreateViewHolder, TopicListAdapter inflates the footer and the item with hard-coded integers, 2131427573 and 2131427566. Those values are only valid for one particular generated R class. Any added or removed resource can shift them, and a shift would silently inflate the wrong layout or crash. The footer number is the same one GoodsListAdapter, ShopListAdapter, AddressAdapter and VideoLoadMoreAdapter use, so they all share one load-more footer. I map it to R.layout.item_load_more_footer everywhere. The topic row becomes R.layout.item_auction_topic.

I keep the edit to the IDs only. The view-type branching and the click-listener setup stay as they are. The adapter needs R from the app package to be importable. MainActivity gets an explicit import, so it is worth checking whether this file needs one too. A reasonable test inflates both view types and checks that the footer and item views come back.